The web view manager class is cluttered with redundant `(View)` casts on every call that reports visibility changes or URL loads to VdsAgent. The progress bar, the web view, and the `view` parameter in the client callbacks are already View subclasses, so these casts add nothing and make the code noisier and harder to read. IDE and lint tools also flag them. Please clean these call sites up so they read naturally, without changing what gets reported to the agent or when it gets reported, and without changing any visibility or loading behaviour.

Throughout this class, every time the code changes a view's visibility or loads a URL, it makes a matching VdsAgent call and upcasts the target explicitly to View. This happens for `mProgressBar` when progress finishes or a page starts, for `mWebview` in `onPageFinished`, in the error and restart handling, and in `showCustomView`/`hideCustomView`. It also happens for the `view` argument in the URL-override callbacks, where `view.loadUrl(url)` or `view.loadUrl(urlStr, headers)` is followed by `VdsAgent.loadUrl((View) view, ...)`.

These casts are widening conversions. A progress bar is a View, and so is a web view. Java already applies the upcast implicitly at the call, so the casts only add noise and draw lint warnings. That noise is the whole problem here. Nothing is wrong with what the code does.

My plan is to drop the `(View)` prefix at each of these call sites and leave everything else alone. That means the same method, the same argument order, and the same constants (`View.GONE`, `View.VISIBLE`, `View.INVISIBLE`). The surrounding `setVisibility`, `setProgress`, `setAlpha` and `loadUrl` calls, plus the conditionals on `mLoadError`, `isRestarting` and `isShowProgress`, stay exactly as they are.

Before relying on this, I have to confirm that removing the cast cannot change which VdsAgent overload gets picked. If VdsAgent has a more specific overload, for example one taking a WebView for `loadUrl`, then the cast is what currently forces the View-typed method. Dropping it would silently send the call somewhere else. So I need to check the VdsAgent signatures in the project first. If only View-taking versions exist, removal is purely cosmetic. If a WebView-specific `loadUrl` exists, I keep the cast on those calls or decide consciously that switching overloads is acceptable. The same check applies to `onSetViewVisibility`.

I also need to confirm the declared types. `mProgressBar` and `mWebview` must be declared as View subclasses. The `view` parameter in `shouldOverrideUrlLoading` must be typed as a web view, whether it is the platform class or a vendor one. If any of them is declared as some unrelated wrapper type, it wouldn't compile without the cast, and I'd find out at build time. Once the casts are gone, the `View` import is still needed for the visibility constants and the `showCustomView` parameter, so no import cleanup follows.

Nothing else in the project needs to change. There are no callers of these private or anonymous methods that depend on the casts. For verification, a compile is the main check. Beyond that, a quick behavioural test should pin down that each VdsAgent call still receives the same object and visibility value. That means the progress bar reported GONE after completion and VISIBLE on page start, and the web view reported INVISIBLE on restart with a load error, VISIBLE otherwise, and GONE while a custom view is showing. It also means the URL-override path still reports the same URL and headers map it loads.